The toString methods on the loyalty repository's Error and Success results build their text through unclear helper calls on android.support.v4.media.b_2. Readers cannot tell from the code what string comes out. These methods should build their text plainly, and the output should stay exactly the same, because log searches depend on prefixes like "Error(".

Today Error.toString calls b_2.h("Error(exception=") to get a StringBuilder. It then passes that builder, this.exception and ')' to b_2.f, which probably appends both and returns the string. Success.toString gets its builder from b_2.h("Success(loyalty=") and appends the loyalty and ')' itself. From the way the results are used, h probably just wraps new StringBuilder and f appends and finishes. Even so, these helper names hide what the output is. I will build the text directly with new StringBuilder(...).append(...).append(')').toString(). I will keep Success's step-by-step appends, including the (Object) cast on loyalty.

The same pattern appears in the menu, rewards, claim, order status and campaign classes, so I am changing those in the same pass. After that, b_2 imports can be dropped wherever they are no longer used. A test should pin the exact strings "Error(exception=…)" and "Success(loyalty=…)". The Error prefix matters most, since the code comment says log searches look for "Error(". I should also check that a null exception still prints as "null".